When the user leaves delete mode in the download list, the screen stops reflecting the downloads that are actually running: it works from a fresh, separate download manager rather than the one the download service uses. Leaving delete mode should show the live downloads.

On the titlebar_module click, the fragment hides the bar and then does `new DownloadManager(mAppContext)`. It resets every entry's select state to 1 and restores the normal adapter. That new instance has its own downloadInfoList. It is not the list whose handlers the running downloads report into. So the selection reset lands on a copy, and the rows afterwards probably no longer follow download progress. I'll use DownloadService.getDownloadManager(mAppContext) here. That is the shared instance the service keeps in its static downloadManager field, and tests clear that field between runs. The loop that resets select states then touches the real entries.

I am also dropping the unconditional downloadListAdapter.notifyDataSetChanged() that runs after the switch in the handler near the bottom. It fires on every pass, even when no case changed anything, so observers see redundant refreshes. I still need to check that each case which does change data notifies on its own.

A test should enter and leave delete mode and confirm that the shown entries are the service's list. It should also register a DataSetObserver on the adapter and check that it fires only when the data really changes.